The bookshelf's group management sheet draws its rows with a separate group sheet helper. The shared group manager code now owns the sheet and its dialogs. Each group row (name, favourites count, edit and delete actions) should render from that shared code, with no visible change.

Right now each group row in ComposeContentLambda is drawn by GroupSheetKt.GroupRow. It takes the group name, its count, an edit action and the delete action (cast to Function0), plus the composer and a changed value of 0. The manage sheet is being moved into the shared compose utilities, where GroupManagerDialogs already lives. Callers that used GroupSheetsKt.GroupManageSheet are switching to it, and GroupSheetsKt is being cut down to just the assign sheet. The old row helper should go with the rest, so this row has to point at the shared row composable in ComposeUtilsKt. Its signature should match exactly: same arguments, same order, same 0 flags. That way nothing about recomposition or skipping changes.

I am only swapping the import and the call target. The code around it stays as it is, including the write-back to editingGroup and editingName after the call. Any other callers of GroupSheetKt still need a look before that helper can go. A test should check three things: each row shows the right name and count, edit opens rename for that row's group, and delete goes to the delete path.